On the train dynamics list, pulling up to load more while a page request is still running knocks the list out of its loading state, and when a page request fails the pull-up indicator keeps spinning. Pull-up during a running load should leave it alone, and a failed load should always end the pull-up gesture.

Right now onLoadMore sets loadMoreWrapper to state 2 whenever the state isn't 3. If a request is already running (state 1), this resets the state to 2. The scroll listener then probably fires a second request for the same page. Also, the two failure paths call only swipeRefresh.finishRefresh() before going back to state 2. So a pull-up that ended in an error never gets finishLoadmore(), and the footer stays stuck until something else clears it.

I'll reorder onLoadMore so state 3 still just finishes the pull. State 2 is set only when the state isn't 1, so an in-flight load keeps its state. I need to check that a pull-up ignored during state 1 gets closed by the running request's callback. The failure paths do not call finishLoadmore yet. The success paths still need a look. Both failure branches also get finishLoadmore next to finishRefresh. Tests should check three things: a pull-up during state 1 leaves the state at 1, a failed load ends the load-more indicator and leaves state 2, and state 3 still only finishes the pull.